On the local screen, two things go wrong with the downloaded-video list. After switching from the phone's own videos to the downloaded ones, the header no longer spans the whole grid row, so the layout looks broken. When there are no downloaded files at all, loading is treated as a failure instead of producing an empty list, so the screen takes the error path instead of showing its empty state. Both should behave correctly, and the local-screen tests should catch either problem if it comes back.

In MyPhoneVideoFragment, the GridLayoutManager gets its SpanSizeLookup only when isLocal is false at the moment the layout manager is built. If the fragment first shows the local phone videos, no lookup is installed. A later switch to the downloaded list probably keeps that manager, so every item, the header included, falls back to a span of one. The fix is to always install the lookup and have it check isLocal on each call, returning 1 for the local list and mVideoAdapter.getItemSpan otherwise. That only works if isLocal is a field that update() changes, so I still need to confirm that. Rebuilding the layout manager on every switch would also work, but it throws away scroll state and adds churn for no gain.

In FileVideoModel, toVideoBeans returns null for a null or empty file list. A stream built on that probably cannot emit null, so loadVideos ends in onError rather than in an empty result. Returning the already-allocated empty result list fixes it. The method's doc comment also has to be corrected, because it currently promises null.

In LocalScreensTest I extend the existing phone-screen test. After the local list is emptied, it calls update() on the fragment in local_frame and checks that it returns false. It then waits for three children in the recycler and asserts that the first child's GridLayoutManager.LayoutParams report a span size of 3. A second test sets LivePaperManager.videoFiles to an empty list, subscribes to loadVideos(app, true), records a null on error, and asserts the collected answers read "[[]]". That pins down one emission of an empty list and no error.